Activities based on the call-logging base class crash, or behave incorrectly, when they come back to the foreground. Every onStart tries to register the activity-result launchers again, and the AndroidX activity-result API does not allow registering launchers after the activity is created. Registration should happen once, early enough to be legal, so the screens survive being restarted.

Right now onStart calls bindLifecycleObserver, which calls registerForActivityResult for permissionResult and probably for launchCallSummaryResult as well. It then runs checkForCallLog, which may use launchCallSummaryResult. The AndroidX rule is that registration has to happen before the lifecycle reaches STARTED. Calling it from onStart is already on the edge, and onStart runs again every time the activity returns from the background. Each repeat registers the launchers a second time and reassigns the fields, and that probably throws an IllegalStateException.

I'll call bindLifecycleObserver from an init block so registration happens once, during construction. That is the documented safe point, and it also covers subclasses without each one needing a super call. I could have put it in onCreate, but construction happens before any subclass onCreate logic, so checkForCallLog can still rely on the launchers in onStart. I'll update the comment in onStart to match. A test should start, stop and restart the activity and confirm it doesn't crash and that the call summary launcher still delivers its result.